The Android native modules gate platform features with bare API-level numbers such as 23, 24, 26, 28 and 31 in their Build.VERSION.SDK_INT checks. Readers have to remember which release each number means, and typos are easy to miss. The checks should name the Android release they target, and app behaviour on every device must stay the same.

In the notification module, two checks guard platform features. One, at 31, adds FLAG_IMMUTABLE to the PendingIntent flags. The other, at 26, creates the NotificationChannel. The same pattern recurs across the status bar, utility, widget, permission and share modules, with literal 23, 24, 26 and 28. I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28 and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. That includes the one less-than check in checkPermission.

The risk is picking the wrong constant, so I map each one carefully. Using S needs a compile SDK of at least 31, and the code already references FLAG_IMMUTABLE, so that is probably in place. I am not adding helpers or annotations, only renaming. No behaviour test is needed. A quick review that each constant matches the old number is enough, and a build confirms the constants resolve.